A SmoothButton measured without any size constraint should take its default size of DEF_DRAW_SIZE dp (25 dp). Today it does not reliably do so, so unconstrained buttons such as those in ChoiceInstruments can come out with the wrong size on dense screens. Make the unconstrained case yield the default size and cover it with a test.

In SmoothButton.measureSize, AT_MOST and UNSPECIFIED share one branch that takes the minimum of the default size and the spec size. Under UNSPECIFIED the spec size is usually 0, so a free button measures to nothing instead of its default. The default size itself comes from displayInfo.dp2px(DEF_DRAW_SIZE). That depends on a separate display helper, which probably does not always match the resources the view actually renders with. I give UNSPECIFIED its own case that returns defaultSize outright. AT_MOST keeps its cap, and the comment now names AT_MOST only. I compute the default from getResources().getDisplayMetrics().density so it matches the view's own context. EXACTLY still passes the spec size through, and unknown modes still give 0.

For the test, I extend the dense-screen ChoiceInstruments test on w640dp-h360dp-land-xxhdpi and rename it to mention the default size. It measures the help button with an UNSPECIFIED spec of 0 in both dimensions and asserts the measured width is (int)(25 * density), truncated the same way the view truncates.